The feature-screen click listeners, such as the one opening SearchOtherActivity, copy the fragment into a `LazyFragment` local and run an explicit `Objects.requireNonNull` before calling `launchActivity`. This is noisy boilerplate. Each `onClick` should simply launch its activity from the fragment, with behaviour otherwise unchanged.

Right now `onClick` in FeatureSearchNavListener copies `this.fragment` into a `LazyFragment` local, calls `Objects.requireNonNull` on it, then calls `launchActivity(SearchOtherActivity.class)`. The null check adds nothing. Calling `fragment.launchActivity(...)` on a null field throws NullPointerException at the same point anyway, and the class doc already says a null fragment throws. So I can call it directly on the field. That drops the `LazyFragment` and `java.util.Objects` imports, leaving the `View`, `FeatureFragment` and `SearchOtherActivity` ones. The upcast to `LazyFragment` is also unneeded, since `launchActivity` is probably inherited by the fragment type. I still need to confirm it resolves through `FeatureFragment` and compiles.

The same pattern sits in the sibling listeners: channel photo, manga and rank, task welfare, and the AI clothes nav listener. I'm cleaning them the same way so they stay uniform. The rank listener also has an inline comment about the NPE that goes with the check. There's no isOnClick() guard here, and I'm not adding one. A test should check that a click launches SearchOtherActivity, and that a null fragment still throws NullPointerException.